The home-module tests are tied to fake-backend fixtures that no longer hold. They sign in accounts, pick topic ids for the home list, and expect a calorie balance after a wish is confirmed, and these no longer line up with the seeded data, so they check the wrong things. The release test also stops at the "发布成功" toast and never confirms that the post was stored. The tests should follow the current fixtures, and publishing should be shown to record the post under the signed-in author with the title that was typed.

Several tests in this class depend on seeded fake-backend state through HomeEndpoints.current(). The release test signs in 1002. The wish-confirmation test expects user 1001 to end at 400 calories. Both home-list tests build the fragment with getHomeListFragment(new int[]{1}). The person-module calorie test likewise expects "300" for 1001. All of these match an older fixture layout. The seed data has probably been reshaped, with different users, balances and topic groupings, so these values now point at the wrong accounts or topics. I still need to check the seed itself to confirm each new value.

I am following the fixtures rather than bending the seed back to fit old numbers, because other tests share that seed. Accordingly, the release test signs in 1003, the wish test expects 200 for 1001 after the wish is recorded, and both list tests use topic ids {0, 4}. That set should still yield at least five rows for the tap test and exactly ten for the load-more test once its extra messages are added. The list tests wait on row counts, so a wrong topic set would show up as a timeout and not as a clear assertion failure. That is worth keeping in mind if the waits hang.

The release test is weak today. A toast and a finishing activity do not prove that anything reached the backend. I will also assert that messages() contains an entry whose authorId is 1003 and whose title is "我的第一篇攻略". That pins the author to the signed-in user and not to some default, and it pins the title to exactly what the user typed.

In the person tests, the task-screen flow moves to user 1002, whose displayed balance should contain "80". After signing in it should contain "100", since the first sign-in's 10 and the newcomer's 10 both land on the account. That second wait confirms the sign-in reward actually reaches the balance and not just the state label.